The testing manager control screen has three areas: the base URL override, the feature override and the mock API. Today there is no way to show or hide any of these as a whole from code. The fragment can only reach individual switches, fields and buttons, so collapsing an area means toggling each view one by one. That is easy to get wrong when views are added later.

I want the screen's binding to expose each area, and the sub-parts of the feature override and mock API areas, as single handles. Then turning a switch off can hide its whole block, and turning it on can bring the block back.

The binding keeps seventeen views as fields. Its bind method runs twenty-two findViewById lookups in a labelled missingId block. Five of those views are checked for presence and then dropped. The first lookup that returns null breaks out with id set to that view's id. bind then resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: " plus that name. If every view is found, it casts the root to LinearLayout and calls the constructor, whose parameters follow field order. None of the current fields stands for a whole section, so the fragment has nothing to switch visibility on except individual controls.

The layout will get six ConstraintLayout Group views. They are base_url_section, feature_override_section, feature_override_content, feature_override_controls, mock_api_section and mock_api_settings, each covering the views of its area. The binding should carry them as fields named in the usual camel case, typed as Group. The fragment can then write something like mockApiSettings.visible = enabled, using the visible extension, which maps false to GONE. I prefer fields on the binding to ad hoc findViewById calls in the fragment. The binding is already the single place that checks the layout's views, and keeping the Groups there means a missing id fails loudly at bind time instead of surfacing later. I also considered nullable fields, but that would break the pattern every other view follows for no real gain, since the layout always declares these ids.

I will put the six lookups after the existing ones, using the same rootView.findViewById and break missingId form. I will also add the new constructor parameters at the end, in the same order as the new fields. The class comment already warns that same-typed arguments can be swapped without a compile error. Six Group parameters in a row make that risk worse, so I will keep the field order, the constructor parameter order and the argument order in bind identical. Appending at the end also leaves the existing arguments where they are. The comments that count views need updating as well: twenty-three kept fields, twenty-eight lookups, and twenty-eight views in the note about the NullPointerException.

There are a few edge cases. All six are required, so a layout variant that lacks any one of them now makes bind throw where it used to succeed. Any alternate or qualified versions of fragment_testing_manager_control need a look. A Group only works inside a ConstraintLayout, while the root is still cast to LinearLayout. So the Groups probably sit in a nested ConstraintLayout, and I should confirm that the views each Group references share that parent. I also need to check that the Group import is present in the binding.

Other places have to change too. The layout must declare the six ids, or R.id will not compile. The fragment should start driving visibility through the Groups rather than through individual views. It is probably worth checking whether anything other than bind calls the constructor, because its arity changes.

A test should inflate the layout, call bind, and assert that all six new fields are non-null and are the views with the matching ids. It should also bind a view tree that lacks one Group and expect a NullPointerException whose message ends in the missing id, for example id/mock_api_settings. A final case should check that when several views are missing, the earliest one in lookup order is the one reported.